In the reader's menu bar, tapping 更多 does not open its panel, so the 书籍详情 entry cannot be reached, and tapping it does not open the book's detail page. Readers should be able to go from the menu to the current book's details.

The click registration list in AdBookReaderActivity already includes R.id.more_click, but the `when` in onClick matches R.id.function_entry to show mMoreEntryFunction. A tap on 更多 therefore reaches onClick and falls through with no effect. The details branch matches, and is registered for, R.id.book_details_click. The view that shows 书籍详情 is probably R.id.book_details instead, so tapping it also does nothing. I will point both branches at the ids the user actually taps: more_click and book_details. I will also switch the registration list to book_details. This is simpler than adding listeners to the old ids, which the visible views probably do not carry. The intent-building code stays as it is.

The test should go through the real path. It opens the reader for book "1001" and shows the bars with toggleReadBar(false). It asserts that more_click is shown, clicks it, then finds the view with text 书籍详情 and checks that it is now visible. After clicking that, the next started activity must be ReadBookDetailsActivity with the BookId extra "1001".